In the task centre, every tab except Pending seems to show the wrong data. The In progress tab shows tasks that do not belong to it, and the tab counts do not match what the server returns for each status. Each tab should list only the tasks of its own status: pending tasks under Pending, in-progress tasks under In progress, and an empty "No data" state under Done when nothing is finished. The headers should show the matching counts. The task-centre test should check this per-tab behaviour instead of the current wrong one. The test setup should also become shorter to read.

TaskCenterFragment reads its tab type from the arguments in onViewCreated and stores it in loadPage. The read happens after the call to super.onViewCreated. BaseFragment's onViewCreated probably starts the first data request, so that request goes out while loadPage still holds its default of 0. The base class and its load hook still need a look to confirm this. If that is the case, every fragment in the pager asks for the first status. The tabs then show the wrong lists, and the counts that come back with those responses end up on the wrong headers. The existing test asserts "In progress (0)" and "Done (1)", and that the In progress tab shows "No data". That matches the broken behaviour, not the fixture.

The smallest fix is ordering: read the "type" argument into loadPage before calling super.onViewCreated, so the value is in place when the base class triggers a load. I could instead move the read into onCreate, or pass the type into the load call explicitly. Both would touch more code and change when the base class sees the value. Swapping the two statements keeps the lifecycle exactly as it is and only fixes what loadPage holds at the moment it is used. I also need to check that nothing else in the fragment depends on loadPage being 0 during super's work.

The centre test then has to describe correct behaviour. It should expect "Pending (12)|In progress (1)|Done (0)". The pending tab should show its first row as "Shelf check 1|Pending|Harbour Bar|", and the In progress tab should show "Opening audit|In progress|". The existing checks stay: clicking "Shelf check 3" opens TaskProjectActivity with taskReportNetId 103 and original 1, and scrolling the pending list to position 10 fetches page 2 and grows the list to 12. The empty state moves to the Done tab. The ViewPager probably creates only nearby fragments at first, so the test should switch it to item 2 and wait until the fragment manager holds three fragments before waiting for "No data". Looking up the pending RecyclerView should happen after the click, when the fragment is known to exist.

The test file also has a clumsy helper pattern. Tests call open(cls, intent(cls, ...)), which names the class twice, or they call open(cls, null). I want a varargs open(Class, Object...) that builds the Intent from key/value pairs and passes it to the existing open(Class, Intent). The current intent helper branches on Integer, Boolean and Serializable. Integer and Boolean are both Serializable, though. Putting them through putExtra(String, Serializable) stores the boxed value in the bundle, and getIntExtra and getBooleanExtra should read that back the same way. So a single Serializable cast should cover the ints, the boolean "isFromTaskProgress", the "501,504" string and the task object passed to WatchTaskDetailActivity.

Overload resolution is the edge case here. A call like open(TaskContentActivity2.class, next(...)) must still bind to the Intent overload. It should, because Java tries non-varargs methods before varargs ones. Calls with no extras become open(cls) and get an empty varargs array, so there is no null Intent any more. The new overload needs a Serializable import, and the centre test needs a ViewPager import. Every call site that used intent(...) or null switches to the new form.

The test should pin down that each tab requests and shows its own status, that the header counts match, and that the third tab renders "No data" once it is created. Paging and the click-through extras should keep working as before. The other tests should check that extras still arrive with the right types through the new helper.